In the trouble-report scanner, scanning a QR code that has no "evseid=" part does not give the usual "can't read this code" message. The short "abc" case probably crashes the screen. Codes are also matched using the device's language settings, so on some locales a valid upper-case code may not be recognised. Any unusable code should show the normal scan error. Valid codes should work the same on every locale.

Right now the presenter only rejects an empty raw value. For anything else it lowercases with the default locale, takes `indexOf(BARCODE_VALUE_INDICATOR)` and adds 7. When the indicator is missing, `indexOf` returns -1 and the substring starts at index 6. For a short value like "abc" that throws a `StringIndexOutOfBoundsException`. For a longer value it cuts out an arbitrary tail, which then goes to the regex. Case conversion that follows the default locale is a second problem. Under a Turkish locale, for example, "EVSEID" does not lowercase to "evseid", so the indicator is never found, and `toUpperCase()` can mangle the id.

I'll add the missing-indicator test to the existing error branch, so `showBarcodeScanningError` covers both cases. I prefer that to special-casing a -1 index later. All case conversions will use `Locale.ROOT`, matching the same fix in the charging scanner presenter. Once the indicator is known to be present, the `+ 7` offset is correct. A test should scan "abc", expect the "Der QR-Code konnte nicht gelesen werden" toast with the screen still open, and then scan a real evseid URL and check that the scanner finishes with the id.